The activity setting up the topic subscription list and its loading dialog is full of redundant casts: on the result of findViewById and on calls the dialog's declared type already supports. They clutter the code and trigger lint warnings. It should read cleanly, with behaviour unchanged.

In onCreate, topicsList is assigned from findViewById(R.id.elvTopicsList) with an explicit ExpandableListView cast. With the generic findViewById signature the target type is inferred, so the cast adds nothing. The same cleanup applies in the other activities touched alongside this one. The loading dialog is built as a new ProgressDialog, and each call goes through a ProgressDialog cast. The field is probably declared as a Dialog supertype. setTitle, setCancelable and show exist on that type, so those casts can go.

setMessage is different. It is not part of the base Dialog API, so its ProgressDialog cast has to stay, or the code will not compile. I leave the title and message strings, the LoadingDialog(23) construction and the isFinishing() guard around show() untouched. Dispatch is virtual, so behaviour does not change. The only check worth pinning down is that the build still compiles and the dialog still appears with its title and message.